Presenters across the app still type their share-data and event streams with wrapper names from the `unnamed` package, such as EventPublisher, BaseResult and EventStream. CreateLimitPresenter is one of them. These names make it hard to see which RxJava type is actually involved. Presenters should declare plain RxJava types so that the wiring is clear and consistent.

CreateLimitPresenter takes its shareData dependency as an EventPublisher<Bundle> imported from `unnamed`. It only uses it to push Bundles out to whoever listens. The other presenters in this group do the same thing under different aliases. Publishers are EventPublisher, and streams are BaseResult, EventStream or cryptic names like er2. In each case the alias probably just stands for an RxJava Observer or Observable, so I'll declare the plain type directly. Here that is io.reactivex.Observer<Bundle>, which matches what TariffWithDelayPresenter and the others are getting. I won't add yet another wrapper, because that keeps the confusion. I also won't switch to a Subject, because the presenter only needs the emitting side.

The constructor's parameter type changes, so whatever builds this presenter, probably a DI module, still needs a look. It has to supply an Observer<Bundle>. The unnamed.EventPublisher import goes away. The calls on shareData, likely onNext, have to still compile against Observer. A test should check that a created limit emits the expected Bundle to a mock Observer.